When the Struts UI plug-in is installed in a folder whose path contains a space, finding its bundled templates fails. Building a File from the unescaped file: URL that FileLocator.toFileURL returns throws. The Struts facet install and the template lookups then break. They should work from any install folder. Tests should also cover the plug-in running from such a folder, not only from the build output.

FacetUtil and StrutsUtil turn the bundle entry into a file: URL with FileLocator.toFileURL and then call fileUrl.toURI(). That URL is not escaped, so a space in the path makes toURI throw a URISyntaxException. URIUtil.toURI escapes it, and I'll use it in both places instead of trying to escape the string by hand. The tests never caught this because they run the activator with a plain new StrutsUiPlugin(), from the class output folder, and that path has no space.

In the test helper I want pluginAt(folder). It copies the templates folder next to the compiled classes into the given folder using FacetUtil.copyFiles. It then defines a trivial StrutsUiPlugin subclass, MovedPlugin, through a throwaway ClassLoader whose ProtectionDomain carries a CodeSource at that folder, and instantiates it. The activator then probably reports the copied location, but whether getDefault().getBundle() actually resolves entries from the code source still needs a look in the test harness. The facet test should install from a folder named "plug in". It should assert that WebContent/index.jsp and src/MessageResources.properties appear, since those come from the templates. StrutsUtilTest should use the same helper. The WAR copier, while I'm there, needs to keep existing targets when not overwriting, as visitFSFile already does. It records each kept file against its entry name and leaves the unread bytes for the next entry to skip. Its test should check the returned map and that a deleted file comes back.